Activating an authentication policy by id crashes in two cases. One is when the id does not match any stored policy. The other is when no policy is currently active. Both end in a null dereference instead of a clean result. An unknown id should return an error code. Activating a policy when none is active yet should just work.

Right now the activation method casts the result of getPolicy(id) and calls isActive() on it at once. getPolicy returns null for an unknown id, so a bad id throws instead of reaching the rc return path. Further on, the code assumes exactly one policy is already active. It calls setActive(false) on whatever getActivePolicy() returns and hands that to updateList. When no policy is active, that is null and it fails again, for example on the first activation in a fresh store.

I'll check for a null newActivePolicy first and set rc to an error value. I'm using -1099689577, and I'll keep it in line with the codes this file already returns. When the previous active policy is null, I'll start success at true and only deactivate and update it when it exists. I'm doing this rather than throwing or requiring an active policy, because having no active policy is a valid state. The rest stays as it is: origCopy restore and updating the new policy. Tests should cover an unknown id returning the error with the list unchanged, activation with no prior active policy, and the normal swap.